The payment manager no longer fits the rest of the payment code. The cashier request types now live in the core domain package, and the payment service offers prepay and order-query calls. Step events should go to the session's diagnostics. The purchase, query, callback and lifecycle classes cannot reach the manager's state or helpers. There is also no way for a recreated activity to take over a pending payment. The manager should start a purchase, query an order, handle the cashier's result and resume polling after recreation, so a user who has paid is not left without their membership.

Today PaymentManager keeps almost everything private: the attempt counter, resume cycle, retry and settle timestamps, the jobs, the business order number, isCurrentPayment, handlePaymentResult, updateUiState, trackEvent and loadPendingPayment. Its launchers point at payService::create and payService::query. Its event and page trackers go to graph.apiClient::invoke, and trackEvent writes to graph.analytics. The payment service now exposes prepay and queryOrder. SessionTracker now offers diagnostics, authService (the api client), currentUser and refreshMembership. The cashier request is the sealed PaymentInvocation in the core domain package, with UrlAction, WechatAction and AlipayAction. So the launchers and the tracker have to be repointed: createOrderLauncher to prepay, queryLauncher to queryOrder, the trackers to a ClickEventLambda on the graph, and recording to graph.diagnostics.recordStep.

The larger need is access. PurchaseCoroutine, QueryPaymentLambda, PaymentCallbackLambda and PaymentLifecycleObserver run the flow outside the class, and they read and write the manager's fields directly. The Java-facing ones (businessOrderNo, waitingForResume, resumeCycle, suppressResume, activityResumedFlag) become @JvmField. The rest become internal, except cancelJobs, trackEvent, detachFromLifecycle and loadPendingPayment, which become public. Those classes also call the manager by different names and argument lists. Examples are createOrder returning PaymentOrder, queryOrder returning QueryResponse, awaitSdkResult returning a nullable Pair<Int, String>, finishPayment, logPaymentEvent, and two more updateUiState overloads. A static handlePaymentResult in the companion is also called. I could rename every call site instead, but thin forwarding members keep the flow logic untouched. Each of them only delegates to the one real implementation. The overloads whose JVM signatures would clash get @JvmName. The nullable-message handlePaymentResult maps null to an empty string.

For recreation I track the activity whose lifecycle we observe. attachToActivity sets owner, and detachFromLifecycle clears it along with waitingForResume. resume(activity) attaches and then sets waitingForResume, so the next RESUMED state lets checkAndResumeQuery run one query. The order matters here. attachToActivity detaches first, and that resets waitingForResume, so the flag must be set after the attach. startPurchase and queryPurchase wrap the coroutine classes in coroutineScope. That way cancelling the caller cancels the attempt.

invokeLauncher is graph.authService::invoke, and authService is the api client. That call probably resolves to a suspend invoke extension on WeChatAuthManager. The extension uses suspendCoroutineUninterceptedOrReturn and forwards to PaymentActionDispatcher, so an Alipay suspension marker flows back to the caller. The doc comment speaks of kind 1, but the constructor receives 3 as its first argument. I still need to check how PaymentActionDispatcher reads its arguments to confirm that the cashier branch is the one reached.

Some details need care. loadPendingPayment still treats malformed JSON as no pending payment. isCurrentPayment still rejects a stale token or a stored payment with a different order number. The aliases paidStartedAt and confirmedStartedAt both delegate to lastUpdateTime, and pendingMessage delegates to businessOrderNo, so writing one changes the other. isSettled compares retryCount with settleTime, and refreshMembership always returns true after calling graph.refreshMembership. Those semantics need a look against what the callers expect. pollIntervalMs, timeoutMs and maxRetries keep their values. Other files follow: the PurchaseState factory functions with the argument names the manager and the coroutine use, the Alipay coroutine moving to PaymentInvocation and AlipayAction, and buildPaymentRequest.

Tests should cover these points. resume(activity) leaves owner set and waitingForResume true. detachFromLifecycle clears both. A changed attemptCounter makes isCurrentAttempt false. Each updateUiState overload produces the same PurchaseState fields as the primary one. trackEvent records through diagnostics and swallows its failures. Cancelling the scope around startPurchase cancels the attempt.